GoogleSignInManager's reactive calls use single-letter method names (a, c) on the composite disposable and on the Completable and Single chains. This makes the account-linking, Google login and state-reset code hard to read and review. The class should use the standard, readable RxJava names that the rest of the codebase is moving to. Behaviour must not change: same scheduling, same subscribers, same cleanup.

In linkGoogleAccount and in the Google login path, the code calls disposables.a(...) on the result of addGoogleMapping or loginWithGoogle. That result is chained through .a(AndroidSchedulers.mainThread()) and then .c(new BaseDisposable...). resetState calls disposables.a() with no argument. The meaning only comes from the argument types. .a with a scheduler is observeOn, .c with a disposable observer is subscribeWith, since the returned disposable is what gets added. On the container, the one-argument a is add and the no-argument a is clear. The comment in resetState supports this: it says pending subscriptions are cleared while the client and account are kept. I use clear rather than dispose so the container can still be used after a reset.

This is a pure rename. Other callers in the project, such as the carousel, notifications and photo upload code, probably get the same mapping. The one exception is where a bare .a(observer) on a Completable is subscribe. The existing comment about application being dereferenced despite the earlier null check is left as it is. This change only touches naming. A test should check that compilation succeeds and that the login and link callbacks still run on the main thread. It should also check that resetState cancels pending work.